The grid divider decoration queries the adapter for its item count on every child during each draw pass, even though that count is the same for the whole pass. This is needless repeated work on a path that runs often. The count should be read once per pass, with no change to how dividers look.

In the drawing method of DividerGridItemDecoration, the loop over the visible children reads `parent.getAdapter()` and `getItemCount()` on every iteration. It then passes that value to `isLastRow` together with the span count and the child's layout position. The item count can't change partway through one drawing pass. So querying it per child adds nothing, and it hides the fact that the value is a loop invariant. I'll hoist it next to `spanCount` and `childCount` above the loop, and keep the null-adapter fallback to 0.

The behaviour has to stay identical. A null adapter still yields 0, and `isLastRow` gets the same arguments as before. A test should render a grid whose last row is partially filled and one with no adapter set. It should confirm that bottom dividers are still skipped only for last-row items and that nothing throws when the adapter is null. Any other per-child loops in this class probably deserve the same look.